Items in self-built modules can link only to a web page or to another free page. The member page menu needs entries such as "全额返" that open an in-app screen directly and pass it parameters. Configured items should be able to name a screen and its parameters.

Right now SelfLinkItemVo carries title, name, text, picUrl, linkPageId and linkUrl. bindLink in SelfBaseView attaches a click listener only when linkUrl or linkPageId is set. openLink then sends linkUrl to WebViewActivity or hands the page id to the page group. An item that should open a native screen, like FullRefundIndexAct from the "我的" menu, has no way to say so. I'll add linkAct, a class name, and linkParam, a string-to-string map, to the vo, each with a getter. That matches the other fields, which are filled from the JSON config. I'll also update the class comment.

A class-name string is better than one more URL scheme squeezed into linkUrl because Intent.setClassName takes it directly, and each map entry becomes a string extra. linkParam may be null, so the loop has to guard against that. linkAct should take priority over the other two links. bindLink also has to treat linkAct alone as clickable. A test should click "全额返" on the member page and check that the next started activity is FullRefundIndexAct.